Tween calls throughout the game pass bare integers as the tween type, for example 4, 8, 3 and 7 in Runner's death animations, and 2 and 7 in other actors, dialogs, the background and the menu. Nobody reading these calls can tell which property is being animated without looking up the accessor's switch. A wrong number silently animates the wrong property. I want every tween call to say plainly what it animates, such as rotation, opacity, position or scale. Behaviour must stay exactly the same, and the same names should be usable everywhere the game creates tweens.

Right now Runner builds its death effects with Tween.to(this, 4, 0.57f) for a relative 150 spin and Tween.to(this, 8, 0.57f) for a fade to 0.5 that fires dieCallBack. The other death path tweens with 3 to move to the centre point x + w/2, y + h/2, with 8 to fade to 0, and with 7 to shrink to 0, all over 0.23 s. Each of these integers means something only inside the tween accessor's getValues/setValues switch. The same magic numbers are repeated in Win, Key, Jump, BaseDialog, Background and MenuStage, and probably in other places too.

I'll give these type ids names as public static int constants on GameTweenAccessor and import that class wherever tweens are built. Going by what the call sites do, 2 is POSITION_Y, 3 is POSITION_XY, 4 is ROTATION, 7 is SCALE_XY and 8 is OPACITY. I'm keeping them as ints rather than an enum. Universal Tween Engine takes an int tweenType, and an enum would need an ordinal() or mapping step at every call site for no real gain. I have to check each name against what the accessor's switch does for that exact value. If a name is wrong, a tween changes behaviour while looking correct. I also need to confirm which accessor is registered for Runner versus Image and Table. If more than one accessor is registered, they have to share the same numbering, or the names only fit one of them.

This is a pure renaming, so durations, targets, easing, callbacks and the killTarget ordering all stay as they are. Any other files that still use raw numbers should switch over in the same pass, so nothing is left using the old literals. A useful test asserts that each constant has the value the accessor switch expects: POSITION_Y is 2, POSITION_XY is 3, ROTATION is 4, SCALE_XY is 7 and OPACITY is 8. That test catches anyone renumbering a constant later.